The ad-network adapters no longer build because the logging library moved `StringLogger` to the `com.cyronor.libs.log` package and changed its helper, which takes a prefix `StringBuilder` and a trailing string, to a new name. The KuaiShou reward video adapter, like the other adapters, needs to compile against the updated library with its bidding and load-error logging unchanged.

Today the KuaiShou reward video adapter imports `StringLogger` from `com.cyronor.libs.logging`. It calls `StringLogger.logWith` in two places. One is in `notifyBiddingResult`, with the class's simple name and the win flag. The other is in the load listener's `onError`, with the class's full name and the error code. Each call passes a prefix `StringBuilder` and a trailing string. Sibling adapters call `StringLogger.v` with the same pair of arguments. The library now exposes this as `appendAndLog` under `com.cyronor.libs.log`, so every caller fails to compile.

I'm updating the import and renaming both calls, and I'm keeping the arguments exactly as they are so the logged text doesn't change. `callLoadFail` still runs after the error log. I'm not wrapping the old name in an adapter-level shim, because the other adapters are switching to the new API directly and a shim would only split the call sites. Other adapters in the project probably still use the old package and need the same edit; a search for `com.cyronor.libs.logging` should find them. There isn't much behaviour to test. The module building is the main check, and a log-capture test could confirm the prefix-plus-message output still appears.